Pressing back in the backup NAS folder picker does not work. The screen now exists, but its back handling (kind 22) still lives in the pending-cases holder as a stub. That stub assumes one fragment per folder, found through a back stack and a hex path tag. The real picker shows a single list and no such fragments. Back should go up one folder in the breadcrumb trail and relist it. At the top, the share folders' list, it should cancel and close the picker. Without this, users cannot navigate or cancel the picker the way they can elsewhere.

The kind 22 branch in BackPressHandlerPendingCases is written against a picker that does not match what now exists. It casts the target to RemotePathPickerActivity and reads a ShareFolderListBinding. When the breadcrumb trail has more than one node, it removes the last node and pops the fragment back stack if that holds more than one entry. It then looks up a BundleArgsFragment by the crumb's getFilePathHex() tag and assigns it to activity.fragment, and calls updateToolbar and refreshList. With a single node it calls setResult(0) and finish(). The picker keeps one list and a RemotePathPickerBinding, so the fragment lookup and the back-stack pop have nothing to act on.

I'll move kind 22 into the live BackPressHandler and keep the same crumb walk: check getNodeCount() > 1, then removeLastNode(). I'll drop the back stack and fragment lookup. Instead I take the new last node's item and, if it is a ShareFolderFile, call activity.openFolder(it) and then refreshList(). The cancel path at one node stays setResult(0) and finish(). I could have kept a fragment per folder to match the old stub, but the picker was built around one list. Tying navigation to openFolder keeps back and crumb taps on one code path.

For edge cases: removeLastNode() can return false, and then nothing should happen. The new last node's item might not be a ShareFolderFile, for example the root crumb of the share folders' list. In that case the type guard skips openFolder, so I need to check that the root case still shows the right list. It is probably worth a look at whether openFolder already refreshes, to avoid listing twice.

Alongside this, the kind 3 crumb tap moves into MultiCallback in the same way, using removeNodesAfter then openFolder and refreshList. The pending-cases notes should stop listing RemotePathPickerActivity as missing, and the now-unused import goes. A test should pin down three things: back at depth two or more lands on the parent folder with one crumb fewer, back at the root finishes the activity with result 0, and a failed removal leaves the trail unchanged.